The reflection feed's reflect screen can crash when the keyboard opens or closes. This happens if the keyboard report arrives before the fragment's view exists. That report should simply be ignored until the view is there, so that toggling the keyboard never brings the app down.

Right now onKeyboardVisibilityChanged calls requireView() to find tv_done, and also arc_save when isChanged is set. requireView() throws IllegalStateException when the fragment has no view. The keyboard callback comes from a layout listener, and the fragment's commit is asynchronous. So the listener can probably fire before onCreateView has run, and then the call throws. The existing ?. after findViewById already covers a missing child view, but it does nothing for a missing root.

I'll switch both lookups to the nullable view property. With no view, the call then does nothing. I'll also add a comment on why the lookup is null-safe. Moving the listener registration to wait for the view would also work, but that code lives elsewhere and is more invasive. A null-safe lookup keeps the fix local. I'm not adding any bookkeeping for an early report: if it is dropped, the visibilities stay at whatever the layout gives until the next keyboard change, which seems acceptable. A test should call onKeyboardVisibilityChanged on a fragment whose view is not yet created and check that it doesn't throw. It should also check that, once the view exists, tv_done and arc_save still toggle correctly, with arc_save only changing when isChanged is true.